Activities pass results to each other using bare numbers like 100, 101 and 102 for "refresh", "finish" and "added". The sender and receiver have to agree on these literals by hand, so a typo or a mismatch breaks a flow without any warning. Each custom result code should have one shared, named definition that every screen uses.

In RepairItemActivity, onActivityResult updates the repair item's taxonomy selection only when the request is RC_TAXONOMY_REPAIR_ITEM and the result code is the literal 102. That number has to match what TaxonomyRepairItemsActivity passes to setResult when an item is picked. Nothing links the two apart from a comment, and 100 and 101 are handled the same loose way in the parts, purchase-order, job-reminder and dispatch screens.

I'm putting the codes in a shared Codes class under constants: RESULT_CODE_REFRESH, RESULT_CODE_FINISH and RESULT_CODE_ADDED. Each sender and receiver then refers to the same name. I'm not switching to RESULT_OK, because that would change behaviour. The values have to stay 100, 101 and 102 so every flow keeps working exactly as it does now. The literal 102 used as a request code in DispatchOverviewActivity is a different thing and should stay as it is. A test should check that choosing a taxonomy item still refills the repair item, and that pressing back from the picker leaves the current selection unchanged.